The tournament leaderboard screen wires its callbacks as ad-hoc inline closures: the rules button, the help overlay's close, the claim-confirmation open and dismiss, the replay-error close, the replay session's close and its presentation binding, plus the replay download task and its transition completion. The neighbouring tournament code (the CloudKit leaderboard and reward services, the catalog refresh) is moving to one convention of named, index-dispatched actions and named suspend blocks. This screen should follow the same convention, so its callbacks are uniform and easy to trace. Every button, alert and replay flow must behave exactly as it does today.

Right now `TournamentLeaderboardView` builds a fresh Kotlin lambda at each call site that needs one of these callbacks. `composeStandingsMenu` passes `{ showHelp(view) }`. `composeFooter` passes `{ showClaimConfirmation(view) }`. `composeBackgroundAndOverlays` passes closures for `hideHelp`, `dismissClaimConfirmation`, `clearReplayError` and `clearSelectedReplay`, along with a getter lambda for the replay `Binding`. `downloadAndWatchReplay` wraps `TournamentLeaderboardViewDownloadAndWatchReplayJob(replayID, this).run()` in a trailing lambda, and inside that job the coordinator's completion is yet another closure calling `stopReplayLoading`. None of this is wrong in behaviour, but it doesn't match how the surrounding tournament files are now expressed.

I'll route each of these through `TournamentLeaderboardViewAction(view, n)` cast to the function type the receiver expects. The index follows from the lambda it replaces: 14 for show help, 13 for claim confirmation, 7 for hide help, 8 for dismissing the confirmation, 9 for clearing the replay error, 11 for clearing the selected replay, 0 for the binding getter, and 18 for the transition completion in the job. I need to check that the action class really dispatches those indices to those helpers. A wrong number would silently fire the wrong state change, for example dismissing help instead of the claim dialog.

The replay job stops being a plain class with a `run()` method. It becomes a class that itself implements `suspend () -> Unit`, so `Task(isMainActor = true, operation = ...)` can take the instance directly instead of a wrapping closure. Its companion helpers get `@JvmStatic`, matching the new CloudKit service blocks. The backtick-and-dollar name is unusual, but it matches the pattern used for the fetch blocks in the CloudKit services, so I'll keep it consistent rather than invent a different style.

Most of the companion helpers currently return plain `Unit`: `clearSelectedReplay`, `clearReplayError`, `showHelp`, `hideHelp`, `showClaimConfirmation` and `dismissClaimConfirmation`. `setReplayLoading` and `onSelectedReplayChange` already return `Unit?` with an explicit `return Unit`. I'll bring the rest in line, and also `stopReplayLoading` in the job. The dispatcher probably returns whatever the helper returns, so a uniform `Unit?` shape keeps every branch of it the same type. `showHelp` must keep playing the button-tap sound before setting `showingHelp`.

Some call sites stay as they are. The binding's setter takes a `presented` argument and only clears the selection when it is false, so it stays an inline lambda; only the zero-argument getter moves to the dispatcher and is cast to `() -> Boolean`. The `onCovered` closure in the job calls `prepareReplayPlayback` with the downloaded replay, which isn't available when the view is first constructed, so it also stays inline. The `downloadingReplay` guard and the reset of `replayDownloadErrorMessage` before launching are untouched. The casts are unchecked; the other files add `@Suppress("UNCHECKED_CAST")`, so I should check whether this file or the job needs the same annotation to keep the build free of warnings.

Tests should pin down each mapping by behaviour:
- Tapping "RULES & REWARDS" plays the tap sound and shows help, and closing the help view hides it.
- The footer's claim action shows the confirmation, and the alert's close dismisses it.
- Closing the replay-unavailable alert clears the error message.
- The playback session's close, and a false write through the binding, both clear `selectedReplay`, and the binding's getter reflects whether a replay is selected.
- After a coordinator transition completes, `replayIsLoading` is false.